The view model factories resolve their Kodein dependencies into cryptic abbreviated locals such as cm, uch and cr. A reader has to look up each type to know what gets passed. Rename these to descriptive names so the wiring reads clearly, and change no behaviour.

In HomeViewModel's factory, I pull three dependencies out of the application's kodein: MobileConfigCacheManager, UserConfigHelper and ConfigRepository. They bind to cm, uch and cr, which go straight into the HomeViewModel constructor. The names say nothing about the types, so anyone checking the argument order against the constructor has to scroll back up. I'm renaming them to cacheManager, userConfigHelper and configRepository. These match their types and match the naming in the other view models I'm cleaning up at the same time. NewTemplatePuzzleViewModel gets the same treatment in its factory, and I'm also fixing misleading local names there.

This is purely a rename of locals. The kodein.instance() delegates stay as they are, and the constructor arguments keep the same positional order. No type or binding changes, so runtime behaviour stays the same. I don't need a new test. A successful build and the existing factory paths cover it. The one thing to confirm is that the argument order still lines up with the constructor parameters after the rename.